Null checks and uninitialized-property failures in this fragment, and across the app, go through helpers with unclear names: u6.d_2.k, u6.d_2.A, and in some places nullcheck.Checks. A reader cannot tell what a call does without looking it up. We want every such call to use the standard Kotlin runtime intrinsics. The behavior and the messages must stay exactly as they are now, so the code is easier to read and consistent from file to file.

In LibraryFragment, C(View) starts with u6.d_2.k(view, "view"), which checks that a parameter is not null. Further down, each branch that finds binding null calls u6.d_2.A("binding") and then throw null, which fails because the property was never initialized. That happens once in the task-listener setup and six times in the nested click-listener setup. The names give no hint of what the calls do.

Other files already use, or are moving to, kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. LifecycleObserverAction is also dropping its own nullcheck.Checks wrapper. I could give the u6 helpers readable names instead. But that keeps a project-local copy of something the Kotlin runtime already provides, and mapping straight to Intrinsics gives one vocabulary everywhere. Here I replace k with checkNotNullParameter and A with throwUninitializedPropertyAccessException, and I add the Intrinsics import. The argument strings "view" and "binding" stay the same. So do the trailing throw null statements, since the compiler still needs them to see that the branch does not complete. The deep nesting of the binding checks stays as it is; this is a mapping change, not a restructuring.

The one thing I have to be sure of is that the u6 helpers and Intrinsics behave the same way: the same exception types and the same message formatting. That is probably true, and I should confirm it from the helpers' bodies. A test should call C with a view and check it runs normally. It should also drive the listener setup with binding left null and check that an uninitialized-property exception naming "binding" is thrown. After this, I need to remove any u6.d_2 or Checks helpers that no longer have callers.